The midlet's field for the in-game canvas is called mainCanvas, but it holds the LevelLoader game screen. The menu screen is a different class, MainCanvas, held in mainMenu. This makes code that touches both screens easy to misread. The field should get a name that says it is the game canvas, and every reader of it should follow.

The midlet declares LevelLoader mainCanvas next to mainMenu, which is a MainCanvas. So "mainCanvas" points at the game screen, while the class called MainCanvas is the menu. In this file, showSummary and the score-submission code read game.mainCanvas.score three times: twice for text appended to the form and once for the score parameter of the submission URL. I am renaming the field to gameCanvas, which matches the Javadoc "The game canvas." I prefer that to renaming the MainCanvas class, because the class has far more uses and the field is what is misleading. Keeping both names and aliasing them would just leave the confusion in place.

This is a pure rename with no change in behaviour, so the score text and the URL stay as they are. The same rename has to reach every other reader. The repaint thread compares display.getCurrent() against the game canvas. The high-score form writes scores[5] from it. MainCanvas checks levelStarted and gameOverState on it. The test helpers Phone, GameTest, OnlineTest and MenuTest also use it. If the project compiles with no mainCanvas references left and the existing tests pass, that shows the rename is complete. OnlineTest's submitted score of 70 reaching the server covers this file's path.